The scatter scene's exit paths still use the old audio and bonus access: they call playEffect on the screen, and the settle path reaches bonusMode through a cast of the EventBus instance. The rest of the slot code is moving to playSound and shared accessors. This class should follow so it stays consistent and keeps compiling with the renamed API.

In HeroScatterScene, both exit paths call screen.playEffect(1, 26). In the path that first changes state to WAIT, this comes before the dialogs are hidden. In the other path it comes after settling and before the WAIT change. The settle branch first checks whether EventBus.getInstance() is a SlotScreen, then casts it and calls bonusMode.settle(). Sibling classes such as SettlementScene and FreeSpinFactory are switching to playSound and EventBus.getInstance(). So playEffect here is probably on its way out, and I should use playSound with the same (1, 26) arguments. For the bonus mode I'd use BonusMode.getInstance().settle() rather than reading the screen's field, which needs a new import.

I keep the instanceof SlotScreen guard around the settle call. That way it still only runs when the bus instance is a SlotScreen, as the comment describes, even though the cast itself goes away. I should check that BonusMode.getInstance() returns the same object the screen's bonusMode field held. A test should confirm that sound (1, 26) still plays on both paths and that settle still runs only under the guard.